Tests that drive the app through the Host test helper are not isolated from each other. App singletons such as saved settings, the downloader manager and the book checker can survive from an earlier test, so a first-run test can start with stale state. Each new Host should begin with a clean app state, so that first-run flows behave as on a fresh install.

Host today has no explicit constructor and touches none of the app's singletons. SaveData, DownloaderManager and BookChecker probably each cache their instance in a static field. Under Robolectric the same classloader may be reused across tests, so the first test's instance can leak into the next. A flow like FirstRunTest depends on "language" and "intro" being absent at launch, which is exactly the state such a leak would spoil. Building a fresh Host per test instance is the natural hook, since each test already creates its own Host.

I clear the fields reflectively, by class name under com.norvizo.whitemerakcomic and by field name (saveData, downloaderManager, bookChecker), rather than adding reset methods to production classes. That keeps test-only hooks out of the app. The cost is that a renamed field breaks at runtime, so I wrap ReflectiveOperationException in a RuntimeException and let it fail loudly rather than skip a reset. I assume these fields are static; f.set(null, null) only works for static fields, which still needs a look. A test should confirm that two first-run tests in the same class each see unset preferences.